The check for whether any Firebase app registrations exist locks on and copies from fields whose names, `p2.f.j` and `p2.f.k`, are unclear. It should read the FirebaseApp registry under that registry's own lock, so the check is understandable and keeps working as dependencies change.

Today `hasActiveRegistrations` synchronizes on `p2.f.j` and copies `p2.f.k.values` into an ArrayList. It then returns whether that copy is non-empty. Any exception inside `runCatching` yields false. The names say nothing about what they hold. A reader cannot tell that this is meant to be the FirebaseApp lock and instance map. If those references ever drift from the real registry, the failure is silent: the check just reports false or takes the wrong lock.

I'll import `com.google.firebase.FirebaseApp` and use `FirebaseApp.LOCK` and `FirebaseApp.INSTANCES` directly. The copy-under-lock pattern and the `getOrDefault(false)` fallback stay the same, as the comment describes. One thing still needs a look: whether those two members are reachable from this package. The other changed files probably deal with that. A test should pin that the result is false with no apps initialized, true after one is initialized, and false when reading the registry throws.